EventBus codes are hard-coded numbers like 500005, repeated at every post and every receive across activities. The task-list refresh in TaskScheduleActivity depends on 500005 matching the code posted elsewhere. A typo breaks the refresh silently. Every event code should have one shared, readable definition.

In TaskScheduleActivity, onPublic posts a MessageEvent with the literal 500005 after "发布成功". onEventComing checks for that same literal and reloads page 1 through getTaskScheduleList(1). NewTaskActivity posts the same number after both of its submit paths. Nothing ties these matching literals together except the comments, so renumbering or mistyping one of them breaks the refresh silently. The same pattern repeats for the freight, clerk, settle and payment codes in other activities.

I want named constants in one class under utils. Every poster and receiver should reference that class, so the compiler ties them together. I'm not adding a per-activity private constant, because these codes cross activity boundaries. Here, both sites use the task-list refresh constant. Its value has to stay 500005, and the codes that senders not yet converted still post need the same care, so a mixed state keeps working. A test should check that a publish in TaskScheduleActivity still triggers getTaskScheduleList(1), and that each constant keeps its old numeric value.